The form field widget, along with the chat screen, the attribute upgrade screen, the option dialog and other screens, still talks to the platform layer through one-letter names. The graphics class is `b.g`, and its calls are `a`, `b`, `c` and `d`. The popup edit box type is `b.f`, and the activity accessor is `e()`. Nobody can tell from reading a paint method what it draws or which clip it sets. The field code should use the descriptive platform names that the rest of the codebase is moving to, so the drawing and popup logic reads plainly. Behaviour must not change.

FormField paints itself through a `javax.microedition.b.g` graphics object. Every primitive on it is an overloaded single letter. `a(int)` sets the colour, and `a(String, x, y, anchor)` draws a string. `b(x, y, w, h)` narrows the clip, `c(...)` outlines a rectangle and `d(...)` fills one. The popup field is typed as `javax.microedition.b.f`. The three places that hop onto the platform UI thread (the choice dialog, the edit-text task and the commit prompt) fetch the activity via `MIDlet.e()`. All of it works, but the paint method is close to unreadable. The overloaded `a` is the worst case, because colour setting and text drawing look the same.

The platform layer is being moved to descriptive names across the project. The neighbouring screens make the mapping clear. ChatScreen's popup becomes `javax.microedition.ui.EditField`, and AttributeUpgradeScreen's render uses `setColor`, `fillRect`, `drawRect` and `clipRect` on `javax.microedition.ui.Graphics`. FormField has to follow, because the old types will no longer exist under their old names. I map each call by its argument shape. `a(int)` becomes `setColor`. `a(String, int, int, int)` becomes `drawString`. `b` becomes `clipRect`, `c` becomes `drawRect` and `d` becomes `fillRect`. `MIDlet.e()` becomes `MIDlet.getActivity()`, which already returns something with `runOnUiThread`. The field type changes to `EditField`, and `paint` takes a `Graphics` parameter.

I could keep thin wrappers under the old names and convert gradually. That would leave two spellings of every primitive in the codebase, and the overloaded `a` would stay ambiguous. Since the screens around this one are converting in the same sweep, a straight rename is cleaner. It is purely mechanical: no argument, colour constant or anchor value changes.

Edge cases are about keeping semantics exact. Whatever `b` did before, `clipRect` must do the same. The final call in paint resets to the full screen using `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, so that call must still replace the clip rather than intersect it. Otherwise text clipping would leak into later widgets. I need to check the new `Graphics` implementation to confirm that. The active-state border draws two `drawRect` calls, in white and then black, offset by one pixel, and their order must be preserved. The password mask and the label text keep their anchors of 0 and 20 respectively. The `popup == null` checks keep working as before, because only the declared type changes.

Other code has to change too. Probably the `MIDlet` class, the `Graphics` and `EditField` classes, and `Widget.paint`'s signature all need updating, since the override must match. The `drawAt` and `draw` helpers on `TextPager` and `UiManager.mainUiImages` also take a graphics object, so their parameter types need a look. The task classes `EditTextTask`, `CommitTextTask` and `ShowChoiceDialog` probably reference `popup` or `MIDlet.e()` as well, and must be converted alongside.

For testing, compiling is the first check, because any missed old name fails to resolve. Beyond that, rendering a form with each field kind should match before and after. That covers the icon kind 3, the dropdown kind 4 with its active border, a plain text field, and a password field showing the mask. In particular, after painting a field, the clip should be back to the full screen. Tapping a choice field should still open the dialog on the UI thread.